Randomly generated orders come with an insurance whose insured person is a different random patient from the order's own patient. The insurance on a generated order should belong to that order's patient, so the test data is consistent and realistic.

Right now getRandomInsurance in RandomOrderFactory builds its Insurance around a Patient it creates itself through RandomPatientFactory.createPatient(). The order-building code already has a patient in hand and passes that patient to the order constructor, while the insurance next to it on the same call describes someone else. Any check that compares insured-person data on the insurance with the order's patient will see a mismatch.

The simplest fix is to have getRandomInsurance take the patient as a parameter, drop the internal createPatient call, and pass the order's patient at the call site. I prefer that to building a second patient and copying fields over, because the method then stays free of its own patient source. Since the method is public static, other callers of the no-argument form probably exist elsewhere and need updating to pass a patient. A test should generate an order and assert that the insurance's patient-derived details match the order's patient.